The rules screen in the spy game reaches into the pager adapter's internals to announce that the page list changed. It also relies on unclear, short-named classes for the indicator animation type and the background helper. This code is fragile and hard to read. The screen should keep working the same, but only through clear, public APIs that describe what they do.

Right now RulesActivity swaps in the new page list and then signals the change by hand. It locks on the adapter, reads its field b as a DataSetObserver, calls onChanged on it if it is not null, and then calls notifyChanged on field a. That looks like a hand-inlined copy of what notifyDataSetChanged on the pager adapter probably does. Keeping it inline ties this activity to private, unclearly named fields, and it breaks if the adapter's internals change. Calling adapter.notifyDataSetChanged() gives the same notification through the supported method. The order stays the same: clear, assign pages, notify, then setAdapter on viewPager.

The indicator call uses u.h.b.d.a.WORM. That probably refers to the library's own enum, so I will use com.rd.animation.type.AnimationType.WORM. BackgroundHelper moves to the spygame util package. I still need to check that the class exists there with the same API and that other callers switch over too. A quick check should confirm that the rules pages still show, that the indicator animates as a worm, and that swiping works.